The AnswerClickableWindow test declares its listener as the interface type, then has to cast it back to Recorder to read the last floor it recorded. The test should read the recorder directly, without the redundant cast. This is part of a wider tidy-up of test noise across the suite.

Right now the test builds a Recorder, holds it in a variable typed as AnswerClickableWindow.AnswerClickListener, and later writes ((Recorder) listener).last to assert that the clicked floor was passed through. The cast exists only because the declared type is wider than the object. Nothing in the test needs the interface type. Recorder implements the interface, so wherever the listener is handed to the window it still fits. Typing the local as Recorder removes the cast and makes the assertion read plainly.

I am keeping Recorder as a private nested class rather than swapping in a lambda. A lambda could not expose the last field the assertion depends on. Behaviour stays the same: the calls list must still equal "pump 7" then "comment 7", and the recorded floor must be the same instance as the one whose fid is "7". Other tests in this sweep get similar treatment, such as dropping a needless View cast, an unused parameter and an import.